The confirm button in the disclaimer dialog doesn't build. Its class refers to button colours, padding, shape, function and Unit types through short package names such as material3, shape, foundation, functions and lang, and none of these match the real Compose or Kotlin libraries. Other screens in the settings area have the same problem. The button should compile against the standard androidx.compose and kotlin types while keeping its current behaviour: circle shape, the shared label, and onClick firing on press. Its container should also use the palette's violet so it matches the rest of the Aurora styling.

Right now ButtonContent implements functions.BinaryFunction and stores its click handler as functions.Callback. It builds its colours with material3.ButtonColors and material3.ButtonDefaults, pads with foundation.PaddingValuesImpl, shapes with the shape package, and returns lang.Unit.INSTANCE from the bridging invoke. Those packages don't line up with where the types actually live, so the class can't resolve them. The fix is to point every reference at the real library types: androidx.compose.material3 for ButtonColors and ButtonDefaults, androidx.compose.foundation.shape for RoundedCornerShape and RoundedCornerShapeKt, androidx.compose.foundation.layout for PaddingValues, and kotlin.jvm.functions.Function2, Function0 and kotlin.Unit for the lambda plumbing. The public field and the constructor change type with it, so any caller building ButtonContent has to pass a Function0. I still need to check those call sites. The composable invoke(Composer, int) and the Object bridge stay otherwise as they are.

I'm keeping the rest of the logic instead of rewriting it. The skipToGroupEnd path, buttonColors_ro_MJ88 with its default mask, the 20 horizontal and 10 vertical padding, and the Button call with onClick all stay. The only other change is that the container colour reads AuroraPalette.violet instead of accent. The class comment still says "accent container", and that probably deserves a tidy. I also want to confirm that violet exists on AuroraPalette. Because PaddingValues comes from layout, I need to check that the four-value construction resolves there just as the old implementation class did.

The same import cleanup is happening in the home and settings screens, so the shared types have to be consistent across them. A test should pin four things. The button renders with the violet container. Content padding is 20 at start and end and 10 at top and bottom. Pressing it calls the supplied onClick exactly once. The generic invoke(Object, Object) returns Unit.INSTANCE.